The abstract parent of the native ad views, NativeAdMax and NativeAdSmall, is named NativeAdView2. The name reads like a stray second copy and tells readers nothing about its role as a shared base. It should have a clear name, used consistently wherever ad views are accepted.

Today the abstract FrameLayout subclass in app.ad.open.view that NativeAdMax and NativeAdSmall extend is called NativeAdView2. AdManager.loadNativeAd takes a NativeAdView2 and hands it to NativeAdLoader.loadNativeAd, and NativeAdLoader's NativeAdLoadedListener and NativeAdEventListener also hold a NativeAdView2. The "2" suffix is unclear and is easy to confuse with the Google NativeAdView that getAdView() returns. Renaming the class to BaseNativeAdView states that it is the shared parent.

This is a pure rename with no change in behavior. The class body, its package and its abstract getAdView() stay as they are. I have to update the class declaration, the two subclasses, the NativeAdLoader signature and both listeners, plus the import and parameter type in AdManager. Any other reference to NativeAdView2 in the project, such as XML layouts or other callers, still needs a look, because the build would break on a missed one. There is no logic to test, so a successful compile is the check. While I'm nearby, I'll give the variables in OpenAdManager clearer names, also without changing behavior.